Events in the doctor app go through several different bus imports: eventbus.MessageBus, bus.MessageBus, messagebus.MessageBus, events.MessageBus and f2.EventBus. Each has its own entry point, such as with, get or channel. Posts and observers should all share one event bus, so an event posted in one place reliably reaches its observers elsewhere.

In this activity, once "from" is non-empty, eventbus.MessageBus.with("update_message") posts a CommonMessageInfo built from flag and from, with a missing flag sent as "". The fragment that reacts to "update_message" currently observes through f2.EventBus.with. Nothing guarantees these different bus classes share one channel registry, so I'm moving every site to LiveEventBus. This post becomes LiveEventBus.get<Any>("update_message").post(...). The key, the payload and the isEmpty(from) guard stay the same. Typing it as Any matches how the adapters post. The observer still gets it by key as LiveEventBus.get<CommonMessageInfo>.

The other posters and observers need the same switch, and so do any files still importing the old buses, which I have yet to check. The sticky "refresh_home_data" observer becomes observeSticky. A test should post "update_message" with from set and flag null, then check that the fragment's observer receives from correctly and that flag is "".